The timestamp/stamp issuing code repeats the same raw string literals in several places and across several classes: the hash algorithm name "SHA256", the intermediate file names "/pdfPkcs7.ser", "/pkcs7.ser", "/temp_cont_hash" and "/temp_auth_attr", and the stamp location names such as "UPPER_RIGHT". The service layer likewise scatters issue division codes like "01" and "04" and the location code "02". If one copy drifts, the write side and read side stop agreeing and nothing warns us. These values should have one shared definition that every class uses, with no change in behaviour.

In PKCS7WithTimeStampIssue the signing preparation step computes a content hash and auth attributes with the algorithm name "SHA256" in three places. It serializes pdfPkcs7Gen and pkcs7Gen to "/pdfPkcs7.ser" and "/pkcs7.ser" under pkcs7TimestampDir(), and writes the hash and auth attributes to "/temp_cont_hash" and "/temp_auth_attr". A later step deserializes "/pdfPkcs7.ser" again to call makeByPkcs7. The paths are built with new StringBuilder(...).append(...).toString(), which is wordy for a single concatenation. The stamp rectangle code compares etsConstants.stampIssueLocation against "UPPER_RIGHT", "UPPER_LEFT", "LOWER_RIGHT" and "LOWER_LEFT".

The problem is that these names form a contract between separate pieces of code. PKCS7WithTimeStampIssueCar repeats the same logic with its own copies, and StampIssueProcService reads the "/pkcs7.ser", "/temp_cont_hash" and "/temp_auth_attr" files back by typing the names again. A typo in any one copy splits writer from reader. The mistake only appears at runtime as a missing file or a failed deserialization.

EtsConstants already exists and the code already uses it, for example EtsConstants.MESSAGE_REQUEST and EtsConstants.STAMP_SIGN_NEW. So the natural home is static constants there: HASH_ALGORITHM, PDF_PKCS7_SERIALIZE_FILE, PKCS7_SERIALIZE_FILE, TEMP_CONT_HASH, TEMP_AUTH_ATTR and STAMP_ISSUE_LOCATION_UPPER_RIGHT and the other three corners. The file constants keep their leading slash, so call sites become a plain path + constant concatenation and the StringBuilder goes away. I could add a helper that builds the full path, but the call sites differ: some use pkcs7TimestampDir() and some a local path variable. Plain constants keep the change mechanical. The location comparison is different in kind. etsConstants.stampIssueLocation is an instance field, probably loaded from configuration, and the new constants are static, so referencing them through the class name EtsConstants keeps that distinction clear.

The constant values must match the old literals exactly. Serialized files already on disk, configured location strings and codes stored in the database all depend on them. The hash constant must stay "SHA256" and not become "SHA-256". The value goes to MessageDigest.getInstance, and also to getContentHash and getPkcs7AuthAttr, which may parse the name their own way. The location values must still match what configuration supplies.

The same replacement belongs in PKCS7WithTimeStampIssueCar and in StampIssueProcService, which reads the temp files. The division codes "01" through "04" and location code "02" in StampIssueProcService and StampSignService also get named constants. By their comments these are new, add, reissue and change issuance, so ISSUE_TYPE_NEW, ISSUE_TYPE_ADD, ISSUE_TYPE_RE and ISSUE_TYPE_CHANGE, plus ISSUE_LOCATION_CODE_TOOLKIT. Any remaining literal copies elsewhere still need a search.

A test should check that each constant equals its previous literal. It should also run prepare then finish, confirming that the files written under the timestamp dir are the ones later deserialized and read. For each of the four locations, it should confirm the computed imgRect matches what the old code produced.